The applied-invoice list screen misbehaves when loading goes wrong or the data is incomplete. A failed request is ignored silently, so the user gets no feedback. A failed "load more" leaves the footer stuck in its loading state and the page counter already advanced, so the next scroll skips a page. An empty next page never signals that the list has ended. A bill that lacks its task info or its detail list crashes the row binding. The list should fail gracefully, tell the user, and keep paging correct.

Today the request's onFail callback is empty. The page field is probably incremented before a load-more request goes out, so a failure leaves it one ahead. The adapter's loading flag also stays set, which likely blocks further load-more attempts and leaves the spinner showing. In onFail, for TYPE_LOAD_MORE only, I'll decrement page, clear the loading flag with adapter.setLoading(false) if the adapter exists, and show a "加载失败" toast for any failure. A refresh never advanced the page, so that path gets only the toast.

In the result handler, an empty result clears adapterList when type is TYPE_NONE and otherwise leaves the rows alone. For load-more it should also call adapter.setNoMore(true) so the footer stops asking for data. I need to check that refresh resets noMore somewhere, or a later refresh could stay stuck. The handler calls notifyDataSetChanged on an adapter that may still be null if the callback arrives before the view is set up, so I'll guard that call.

In onBindViewHolder, bill.getTaskVo() and bill.getBillDetailVos() can come back null from the server. For a missing task the title falls back to an empty string. For a missing detail list the loop runs over an empty ArrayList, so no labels are added after removeAllViews. Tests should cover these cases: a failed load-more restores page and clears the loading state, an empty load-more sets noMore, and a bill with null taskVo or null billDetailVos binds without crashing.